The logged-in agent's member-card number and password are held in fields called `id` and `code`. Those names don't say what the values are, so it is easy to pass the wrong one to a request. The application's error-reporting call is also poorly named for what it does. I want both renamed to names that are clear. The rename must be applied consistently across every list and detail task, with no change in behaviour.

In ShopInfoTask, BuyerDetailRequest.setCredentials gets agent.id, then params[1], then agent.code. Each failed request goes to app.reportMessage(1, class name, message, true, false). The one exception is a "目标数据不存在" reply, which is skipped, so relation keeps its earlier value. Only a failure of the third request sets result to false. The same fields show up in SubListTask, RecordListTask and MobileListTask2, and agent.id alone in BrandListTask and ItemDetailTask. The ItemDetailTask class comment also names agent.id. So AgentInfo's fields become mcNo and mcPwd, and reportMessage becomes logEvent.

I am doing a straight rename, not getters or aliases. Two names for the same value would keep the confusion alive. A rename also lets the compiler catch any caller I miss. The AgentInfo model, the application class that declares the reporting method, and any other callers still need a look, along with the ItemDetailTask comment. The argument order and the five logging arguments stay the same, and so do the "目标数据不存在" skip and the result handling. A test should check that each request still receives the card number first and the password where code went before. It should also check that failures are logged with the same arguments and that the skip still holds.